A few error paths in the app misbehave. If I pick a folder in the favourites wheel and then cancel, reopening the wheel and confirming files the article into that old folder instead of asking me to choose one. When an article fails to load, tapping share or star should do nothing. After network errors, the loading dialog on the tab lists and in search should close. A page that failed to load should be fetched again on the next load-more.

In the article screen, tapping the star opens a wheel dialog of favourite folders with cancel and determine buttons. The picked folder is probably kept in a field on the activity, and cancel probably just dismisses the dialog without clearing it. So the next time the wheel opens, confirming uses the stale choice, when it should show the "请选择收藏夹" toast. I want the choice reset every time the wheel opens, or whenever it is cancelled, rather than adding more checks at confirm time. Share and star also seem to assume an article object exists. After the "服务器异常" failure the title stays empty, and those handlers probably dereference null. They need a guard.

The test should open the wheel, click a row inside the wheel view's first child, cancel, open the wheel again, confirm, and expect the prompt toast. Because a stale dialog could be mistaken for the new one, the helper waits until the latest dialog is a different instance that has the determine button. For the failed-load case, I only need to click share and star and check that nothing throws. The tab and search tests should show that the loading dialog stops showing after each failure. They should also show that a failed load-more page is requested again once the server comes back, bringing the list from 10 to 15 rows.